Throughout the codebase the Compose composer type is called `kt`, an unclear two-letter name that says nothing about what it is. It appears in composable lambda bodies, in casts passed to shared UI components such as the uppercase labels, header cards and switch rows, and in screen function signatures. This makes the UI code hard to read and easy to misread. I want that type to carry a descriptive name everywhere it is used, with the project still compiling and every screen behaving exactly as it does today. This is a readability change only.

In `ActionHandler`, `invoke` switches on `$arity`. Every branch, cases 0 through 10 plus the default, does the same first steps. It casts `obj2` to `kt`, reads the changed flags from `obj3`, and calls `O(flags & 1, (flags & 17) != 16)` to decide whether to render. Then it draws content: `TextKt.b` text such as "REVISE QUOTE" and "SAVE", `InvoiceComponents.UppercaseLabel` headings such as "DETECTED ITEMS", "CUSTOMERS" and "QUOTES", an `ImageHeaderCard` for "Global Search", and typography lookups through `j(TypographyKt.a)`. Each case returns `unit`. The only confusing part is the type name. `kt` is the composer, and a reader has to work that out from how it is used.

The name is unclear throughout the UI layer. Other places cast to `kt` before calling `InvoiceComponents` methods, and `SettingsScreenKt.settingsScreen` takes a `kt composer` parameter. So the fix is a project-wide rename of the type, to `ComposerImpl`, and not a local alias. Java has no type aliases, and leaving `kt` in some files would keep the confusion alive. In this file the work is mechanical: change the local variable type and the cast in all twelve branches. Variable names, the flag arithmetic, the `O` call and the component arguments stay as they are.

I am keeping the short method names on the composer, such as `O`, `j`, `X` and `L`, for now. Renaming them would touch far more call sites and raise the chance of mistakes. It would also mix two separate concerns into one change. Once the type has a readable name, a later pass can rename the methods with more confidence.

Other code must move in step. `FlowDispatcher` has the same cast in its case 11. `CatalogScreens`, `CartLinesLambda`, `ParcelHelpers` and `SettingsScreens` cast `composer` or `startRestartGroup` to `kt` when calling `ImageHeaderCard`, `LabeledSection`, `UppercaseLabel`, `SwitchRow`, `CheckBoxRow`, `OutlinedSwitchRow` and `LabeledIconField`. The parameter types on those `InvoiceComponents` and `QuoteScreens` methods probably also name `kt` and have to be updated. In `SettingsScreenKt`, a sibling holder named `at`, which supplies the `ComposerEmpty` sentinel, gets a readable name too, `ComposerEmptyHolder`. I still need to search for every remaining reference to `kt` and `at`, including imports, to be sure none are left. A missed one would fail to compile rather than misbehave quietly, which works in my favor.

Since these are casts on `Object` parameters, the main runtime risk is a `ClassCastException` if the renamed class were not the actual runtime class of the composer. The cast goes through the renamed class, so behavior is identical as long as it is the same class, just renamed. I should check that nothing loads the class by its string name, through reflection or keep rules, since a rename would break that lookup.

A clean build is the main check. After that, the tests should pin down that each `ActionHandler` arity still renders the right text: "REVISE QUOTE", the section labels, the "Global Search" card and "SAVE". They should also confirm that the skip path runs when `(flags & 17) == 16`. A compose UI test on the search and settings screens that asserts those labels appear would catch any wiring mistakes introduced by the rename.